The queue list (ClimateItemContent) needs a thin 1 dp divider between its rows and must draw each queued item's artwork. It should use the same artwork slot as the currently playing row, so the queue looks consistent and the slot size never shifts.

PlaybackRowContent already has iconSlot. It draws artwork cropped, or a smallIconSize placeholder when the artwork is null, and both sit in the same outer box, so the slot keeps its size. The queue list wants two things this class does not offer yet. One is a divider between rows. The other is an icon entry point for each queue row. I'm adding rowIcon, which just hands off to iconSlot. That way queue rows keep the same null handling and slot size as the playing row, and the drawing logic is not copied. I'm adding divider, which calls ZoneScreens.Divider with a 1.0F modifier on the companion modifier. That should give a 1 dp line across the row's width, but I want to confirm what that modifier does.

The callers read an icon from each row. So QueueRowUi gets an icon field set from art in its constructor. A null art gives a null icon, and iconSlot already turns that into the placeholder. A test should check that a queue row with null art gets the placeholder at the same slot size as one with artwork. It should also check that the divider fills the row width at 1 dp.